ActivityFinisher still implements FenmeRexModel.IntListener and its onValue(int) method. Sibling callbacks such as WorkOpenCallback already implement FenmeRexModel.IntAction, so this class no longer matches the interface its callers expect. It should conform to that contract again while still closing the host activity and ignoring the int.

Today ActivityFinisher holds the ValmeDexWorkDetailFragment and implements FenmeRexModel.IntListener, overriding onValue(int). Its body starts with the PatchProxy.applyVoidInt guard under the key "1" and then finishes the host activity. The int is ignored. WorkOpenCallback already implements FenmeRexModel.IntAction, so the single-int callback type in this area is probably now IntAction. Its method is probably acceptInt, and if so ActivityFinisher no longer fits where those callbacks are passed. I could keep a small adapter that wraps the old listener, but the class is final and tiny, so switching it straight to IntAction and renaming onValue to acceptInt is cleaner.

The body stays as it is, including the PatchProxy guard with ActivityFinisher.class and "1". I still need to check where the fragment registers this finisher, and whether anything else still implements or calls IntListener.onValue. A test should fire acceptInt with any value and assert that the activity finishes no matter what the int is.